The test helper that reads an ad's column from ad_state opens a database helper and never closes it. Each call leaves a connection open while tests keep running. The lookup should release the database when it finishes, whether or not it found a row.

Right now adState builds a new AdDatabaseHelper inline and calls getReadableDatabase() on it. It queries ad_state for the requested column by id and returns the int, or -1 when no row matches. The finally block closes the cursor. The helper is a temporary, though, so nothing holds a reference to it and its database is never closed. Tests such as connectGetsAndStoresTheAd call this while the SDK probably holds its own connection. Repeated calls across tests pile up open handles.

I'll keep the helper in a local and close it in the same finally block, after the cursor. That way it is released on the -1 path and on the found path alike. I'd rather do that than reuse a shared helper instance, because this stays a self-contained lookup with no state kept between tests. The return values stay the same, so existing assertions like adState("1001", "download_state") == 0 should still pass unchanged.